On Android P and newer, `setupDisplayCutout()` in `Laku6BaseActivity` resets the whole window configuration when it turns on short-edges cutout mode. Any flags or attributes already set on the window, by the theme or by subclasses, are lost. Only the cutout mode and the translucent status bar should change, and everything else about the window should stay as it was.

Right now `setupDisplayCutout()` builds a brand-new `WindowManager.LayoutParams` and clears `FLAG_TRANSLUCENT_STATUS` on it. It then sets `layoutInDisplayCutoutMode` to short edges and hands the object to `getWindow().setAttributes()`. Because the object starts from defaults, clearing the translucent flag does nothing useful. Worse, `setAttributes` replaces the window's real flags, soft-input mode, dimensions and other fields with those defaults. The fix is to start from `getWindow().getAttributes()`, change only those two things on it, and write it back. That is the read-modify-write pattern the code already seems to intend with `&= ~`.

I could instead call `getWindow().clearFlags()` and set only the cutout field. But once the params come from the live window, the current structure works without change. Nothing else in the method needs to move, and the API-level check against `Build.VERSION_CODES.P` stays as it is. A test on a P+ device should check that flags set earlier, for example keep-screen-on or the soft-input mode, survive the call. It should also check that the cutout mode becomes short edges and the translucent status flag ends up cleared.